After signing out, the app should reopen on the family app's own start screen, which leads to its login, so the user can log in again and reach the home. Today the restart goes to whatever the package's launcher entry is, which may not be the family start.

Right now the restart path in `App` asks the package manager for the launch intent of the package. It then starts that intent with NEW_TASK and CLEAR_TASK, or returns silently if there is none. The comment assumes that intent is StartActivity. That only holds while the manifest's launcher points there, and this app ties several modules together (ZZApplication, the zzfamily model), so the launcher entry may not be the family start. I'll build an explicit Intent to `com.ralrelio.zzfamily.ui.StartActivity` with the same flags. That also removes the null case and its early return. The kill-process branch stays as it is.

The push notification helper makes the same assumption about the launch intent, so it should target StartActivity too. There I add a `notification_click` extra and always set the content intent. A receiver test should check that the notification's saved intent names StartActivity. A family test should sign out from settings and check that it lands on PhoneLoginActivity, and that a phone login then returns to MainActivity.